The plus and minus buttons in the confirm-order dialog need to keep working after the dialog's layout gets new view IDs for the quantity stepper. If the click bindings are left pointing at the old IDs, the build probably fails or the buttons stop changing the food quantity. The same applies to the address dialog's save button and address-type tabs.

In ConfurmOrderDialog, increase() and decrease() are bound through ButterKnife's @OnClick to R.id.add_fiv and R.id.minus_fiv. The layout work going in alongside this gives those stepper views new IDs. Once the old IDs are no longer defined, these annotations probably fail to compile. If the old IDs still exist somewhere else, the listeners would not quietly fail to attach; ButterKnife would throw when binding, because @OnClick views are required by default. The fix is to point the annotations at R.id.iv_increase and R.id.iv_decrease and leave the method bodies alone. increase() still caps at the smaller of the max and the remaining stock, and decrease() still stops at getMinQuantity().

AddressDialog needs the same kind of remapping. btn_save_address becomes btn_save, and the three ll_address_* tabs become ll_office, ll_home and ll_others. I still need to check that each new ID exists in the layout each dialog inflates, and that no @BindView or findViewById call anywhere still uses the old names. A UI test should tap each stepper button and check that the quantity text changes. It should also tap Save and each address tab and confirm the right handler runs.